When a string key is read through WFASPUtil and the key is missing from the old preferences file, a non-empty default gets treated as a migratable value. It is then written into the new file and can overwrite a value already stored there. Only values the old file actually holds should migrate.

Right now, after the method returns defValue early for some condition, it opens the old preferences file PREFERENCES_NAME_OLD. It checks whether oldSp.getString(key, defValue) is non-empty. If the key is absent from the old file, that call returns defValue itself. So any non-empty default passes the check, and setString then writes the default into the new file. The existing comment even admits this. The result is that a caller's fallback becomes persisted data and can replace a real value in the new file.

The fix is to use an empty string as the probe default in the emptiness check. That way only a key actually present in the old file with non-empty content triggers migration. The later write still reads with defValue, but by then the key is known to exist, so the stored value comes back. The write-before-delete ordering stays as it is. A test should seed the new file with a value, leave the old file without the key, and call with a non-empty default. It should assert that the new file's value is unchanged. A second test should check that a present old value still migrates.